When the heart-language page opens from the "more settings" grid, the intent extra carries a language-entry object instead of the record data source code that page is meant to receive. The page should get the default record data source code, so it opens in the correct mode.

Right now the click handler in MoreSettingsBinding checks that the viewModel is not null, builds an Intent, and puts LanguageEntry.FromSettings.INSTANCE under a key that StringDecoder.decode produces. It then calls PageLauncher.launch with HeartLanguagePage.class and request code 4. My guess is that HeartLanguagePage, or whatever it passes the extra to, now reads that key as a plain code value and not as a LanguageEntry object. If so, the current extra fails to match and the page ends up in the wrong state. I'm going to pass RecordDataSourceFactory.DEFAULT.code, swap the import from lang.LanguageEntry to app.model.RecordDataSourceFactory, and keep the key, the launch target and the request code as they are.

I still need to confirm that the receiving side reads the extra with a getter whose type matches the type of code. If it's an int and the reader asks for a String, the page would quietly fall back to its default. I also need to check that nothing else in this file still uses LanguageEntry. I'd like a test that opens the page from this entry and asserts the intent extra equals the default code.